The signup screens each use their own names for the same three button actions: plain continue, continue with selection, and accept all. This screen uses an "upgrade" vocabulary, while the others use CONTINUE/DESELECT, AcceptAll/ContinueWithoutSelection, and so on. The option type is becoming one shared definition, so this screen has to use the shared names for those three actions. The TTC registration mode also has to carry the A/B test variant now. The wanted behaviour is unchanged: each button submits its own option, the matching button shows the loader, and ticking preconception switches the registration mode to TTC.

Right now the preconception checkbox, when checked, passes a bare TtcRegistrationMode to viewModel.setRegistrationMode. Since TtcRegistrationMode now takes the A/B test variant, checking the box has to supply abTestVariant. The unchecked branch already reads the nullable abTestVariant and returns from the listener when it is null, and its comment says that leaves the current mode unchanged. I am giving the checked branch the same guard. I could invent a default variant instead, but that would send the wrong variant into the registration flow, and it would make the two branches behave differently. The cost is a real edge case: if the variant has not arrived yet, ticking the box does nothing to the mode, even though the checkbox shows as checked.

The button wiring uses SignUpOption.UPGRADE, UPGRADE_WITH_SELECTION and UPGRADE_ALL, both in the click listeners and in showButtonLoaderIfRequired. The sibling signup and consent activities are moving to SignUp, SignUpWithSelection and SignUpWithAcceptAll. I am mapping continueButton to SignUp, continueWithSelectionButton to SignUpWithSelection and acceptAllButton to SignUpWithAcceptAll, which matches how the other screens pair them. The when over state.clickedButton keeps its null branch and stays exhaustive over the three values.

I still need to check the view model and any analytics that switch on the old names, since they probably map options to tracking strings. A test should check three things: each button submits the expected option, the loader goes on the matching button, and checking preconception with no variant leaves the registration mode untouched, while checking it with a variant sets TTC with that variant.